In the news list, every tap on a post summary opens that post's page. No tap on the card takes you to the channel the post came from. Readers who like a source have no way to browse just that channel. Tapping the source name on a summary should open the channel's page, showing its title, its pinned posts and its newest posts. Tapping anywhere else on the card should still open the post.

Right now NewsFragment hands NewsPostSummaryUI an onEvent lambda that ignores the event and always calls openPost with the post id and source id. The summary card has one clickable area on the whole Column, which sends CardClick. Its first line renders the source and date as a single AppText. So even if the card told us where the tap landed, the list would do the same thing. The summary needs a separate clickable source text that sends a new SourceClick event. The list must then branch on that event: SourceClick opens the channel, and anything else keeps opening the post. I am using "else" instead of matching CardClick exactly, so that the current behaviour stays the default.

For the channel page itself, I'm adding a NewsChannelFragment and view model that read channel_id and show pinned posts plus newest posts. To get there I'll use the generated NewsFragmentDirections.actionToNewsChannelFragment, passing the channel's title. I set isBookmarksChannel and isPromotedChannel to false and initialPostId to -1, which probably means "no post to scroll to". That means the nav graph needs the new destination and an action from the news fragment with those arguments, and that still needs checking. Post navigation keeps its bundle-based route.

A test should pin down that tapping the source line navigates to the channel destination with the right id and title. It should also check that tapping the title or summary still opens the post. The source text sits inside the clickable Column, so the inner clickable has to take the tap, or both handlers could fire.